Searching for a show whose name contains characters such as "&" or "#" returns wrong results, because the keyword is not reaching the server intact. Any search term, including ones with punctuation or non-ASCII text, should arrive whole, so that exactly the matching show is found.

Right now searchVideos only runs the keyword through URLEncoder.encode when it contains a space. Every other keyword goes into the request unchanged, non-ASCII and punctuation included. With a name like "龙&虎#2", the "&" probably gets read as a parameter separator and the "#" as the start of a fragment. The server then sees a truncated keyword and matches the wrong shows. The space check is just a special case of the real need: every character that has meaning in a query string must be escaped.

So I'll encode unconditionally with UTF-8 and keep the existing fallback of sending the raw keyword if encoding throws. I also need to check that the keyword isn't encoded a second time further down the request path. Otherwise a space that is now "+" would turn into "%2B". The test adds a show titled "龙&虎#2" and searches for it. It should pin down that exactly one result comes back, with bbsid "910".